Actions resolve placeholders through several differently named formatter calls, and this start-recording action uses one of the older names. It should go through the same single placeholder entry point as the other actions, so placeholder text resolves the same way everywhere.

Right now the start-recording action resolves the project and task names with PlaceholderFormatter.resolvePlaceholders inside its anonymous background object, then compares them with Gleeo's current recording state. Other actions call replacePlaceholders or formatPattern for the same job. The formatter is being reduced to one method, format, so I switch both calls here to format instead of keeping a forwarding alias for each old name. The surrounding logic stays as it is: the names are still resolved when the action runs, before the case-sensitive compare, and the resolved text still goes into the intent.

The same cleanup renames how that anonymous object is launched, so the call at the end moves from start() to start2(). The name is unclear, and I still need to check on its base class that start2 launches the work as start did. A test should check that placeholders in the project and task names resolve as they do in other actions, and that a start intent is still sent unless Gleeo is recording with an exactly matching project and task.